Order details built for a history entry keep only the crew and driver ids, so the history screen cannot reach the rest of the order's crew data. It also cannot look up the status text of a default crew type. Both are needed so history entries can show the same crew information as a live order.

Right now OrdersHistoryManager builds a Crew from orderState.getCrewInfo(), copies its id and driver id into HistoryItemDetails, and then drops the CrewInfo itself. HistoryItemDetails implements Serializable and travels with the history item, but CrewInfo is not serializable. I will keep the object as a transient field, set from the order state right where the ids are copied. The other option is making CrewInfo serializable, which means changing a provider model for a UI need. The cost is that after a serialization round trip the crew info is null, so every caller has to handle null.

For the status text, the lookup key for a default crew type is the crew group code. I will expose it through a getStateCode accessor that returns the existing crewGroupId field. The screen code that reads these two values still needs a look. Tests should check that getCrewInfo returns the order state's object after loading. They should also check that it comes back null after serializing while the other fields survive, and that getStateCode matches crewGroupId.